Community post sync breaks when the server returns a post whose "type" is missing or not recognised. One bad post should not abort the whole community download. Such posts should be skipped and every valid post should still be saved.

Right now the deserializer reads "type" into a CommunityPostType and switches on it. When the type is missing or unknown, that switch hits null and throws NullPointerException, so the whole community response fails. I'm having the deserializer return null for those posts instead. Gson then puts null entries into the list it returns. So both consumers in this service have to tolerate nulls. The first is the single-call path in CommunityService that hands communityPosts to saveDownloadedCommunityPosts. The second is the chunked sync loop that puts each post into the posts map by getApiId().

In the single-call path I strip the nulls with removeAll(Collections.singleton(null)), guarded by a null check on the list itself. That way saveDownloadedCommunityPosts never sees them, and I don't have to audit its internals. In the chunk loop I skip nulls inline. The next-chunk date logic in that loop may still read from downloadedPosts, so I still need to check it for any indexing that would hit a null.

Tests should feed a response that mixes valid posts with posts that have no type or an unknown type. They should assert that the sync completes and only the valid posts are stored, on both paths.